The terrain noise helpers have misleading names. `CollisionMap2.smoothedCost` has nothing to do with collision cost, and `RegionLoader.computeTerrainShade` actually produces tile heights. Rename them so callers reading height generation understand what each function returns, without changing any behaviour.

Today `AuthScheme.bilinearInterpolate` and the similar routine in `RegionLoader` sample four corners through `CollisionMap2.smoothedCost`. That function builds a 3×3 weighted average of `RegionLoader.hashNoise` values. It is smoothed value noise, not a cost, so the name sends readers toward pathfinding. Likewise `computeTerrainShade` sums three octaves of interpolated noise, and its result is negated and multiplied by 8 into `tileHeights[0][x][y]`. It is a height, not a shade. The fix is to rename only, to `smoothedNoise` and `computeTerrainHeight`. I keep the signatures and the unused dummy arguments as they are, so nothing numeric changes.

The rename has to reach every call site. That means the four corner samples here, the matching ones in `RegionLoader`, and each plane-0 height assignment there. I still need to grep the project for any remaining references to the old names. The local `shade` variable could stay for now. A test should pin down generated heights for fixed world coordinates before and after the rename, and they must be identical.